The class named DerivativesFragment2 in app.equity.view is really the single-tab stock-options watchlist screen. The name hides what it does and is easy to confuse with DerivativesFragment. Give it a name that says it is the stock-options screen, and keep every caller compiling and behaving as before.

The fragment's own doc comment describes a derivatives screen with a single stock-options watchlist tab. Its name, DerivativesFragment2, only tells readers it is a second variant of DerivativesFragment. Naming it StockOptionsFragment matches what it shows. Adding a subclass or alias would leave the confusing name in place. The rename is purely mechanical: the class, its constructor and each import and cast across the dispatchers and runnables. That includes the case 10 branch here in ActionRunnable, which casts the target and reads its views field. It also covers the type of the RootBaseActivity.infoFragment field and the SelectionCallback doc comment. Local names like derivativesFragment2 in PageSwitchTask can stay for now.

One detail needs care. RootBaseActivity already has a field called stockOptionsFragment that holds a DerivativesFragment. I leave that field as it is and only change the type of infoFragment. Nothing changes at runtime, so the check is a clean build. I also need to search the remaining files for DerivativesFragment2, including strings that might use the class name through reflection or fragment tags.